The help-click action for the payment amount screen, DossInputHelpAction, implements a project-local function interface instead of Kotlin's standard one-argument function type. Like the other presenter action classes, it should be usable wherever a Kotlin Function1 is expected, without adapters, so the action classes stay consistent.

DossInputHelpAction holds the presenter (a DossInputPaymentAmountPM) and a PartnerRepository2 navigator. Its doc comment says each kept help click is mapped to a navigation message through the navigator binding and handed to the presenter's sendMessage. Today it implements ActionFunction from the unnamed package. Many sibling action classes are moving to kotlin.jvm.functions.Function1 at the same time, including DossPaymentsHelpAction, EnsBalanceHelpAction, TicketClickAction and SelectDefaultServiceActions. Keeping this one on ActionFunction would leave it as the odd one out, and callers that now expect Function1 would need a wrapper.

I'll swap the import and the implements clause and leave the body as it is. That is probably enough if its invoke method already takes and returns Object, but that still needs a look. Every place that builds a DossInputHelpAction and passes it as an ActionFunction also needs a look. A test should confirm that the instance is a Function1 and that a help click still reaches sendMessage as a navigation message.